Code that turns a list of key/value pairs into an Android Bundle has nowhere to go today: the Checker helper class only offers the lateinit-failure helper. Callers need a bundleOf equivalent that stores each value under its own type (boolean, int, long, double, float, nested bundle, text, parcelable, serializable) and fails clearly on a type a Bundle cannot hold. Without it, saved-state and argument bundles cannot be built consistently.

Right now Checker holds only small static helpers such as throwUninitialized. The behaviour I need matches core-ktx bundleOf. It takes an array of Entry pairs, whose first field is the key and whose second field is the value. I size the new Bundle to pairs.length and check each value with an instanceof chain. A null value goes in through putString(key, null), so the key still exists. The order of the checks matters. Bundle has to come before Parcelable, since Bundle is itself Parcelable and would otherwise go through putParcelable. CharSequence also comes before Parcelable and Serializable, so strings stay readable as text. Serializable is the catch-all near the end. Anything left over throws IllegalArgumentException with the value's canonical class name and the quoted key, so a bad call site is easy to find.

I would rather have one explicit dispatch than a generic put, because Bundle offers no typed put that accepts any Object. This version covers only the types listed. Arrays and lists are probably Serializable and end up there; that still needs a look. Entry's first field is cast to String, so a non-String key would fail on that cast. Tests should cover these points: a null value stores a null string under its key; a Boolean is retrieved with getBoolean; a nested Bundle comes back through getBundle and not as a Parcelable; and an unsupported object throws with the key named in the message.